The image viewer activity carries clutter that makes it harder to read: an instance field for the image view that nothing outside onCreate uses, and an extra null guard around setting the decoded bitmap. It should be tidied so it reads simply, with no change in what the user sees.

Today ViewImage21 stores its ImageView in a private field, but only onCreate touches it. So the field can be a local variable, and the activity no longer keeps a long-lived reference for no reason. After decode(uri) it checks the result for null before calling setImageBitmap. When decoding fails, that guard just leaves the view empty. I expect ImageView.setImageBitmap(null) to leave it empty too, showing only the black background set here, so the guard adds a branch without adding behaviour. I'll still confirm that decode only returns null or a bitmap and never throws to the caller. This is part of a wider cleanup: CropImage is also dropping a trivial crop overload that only forwarded source.

I keep decode itself untouched and only simplify the caller. A test should open the activity with a readable image URI and check that the image appears. It should also open it with an unreadable URI and with no data, and check that both show the empty black view without crashing.